The callable that marks a download as queued names its long value `queueOrder`, but that value is probably the update timestamp. Related update callables are similarly mislabelled. The names should match what each statement parameter actually holds, so callers stop passing or reading the wrong value.

`MarkQueuedCallable` takes a DAO, a long and a download id. It binds "QUEUED" at position 1, clears position 2, binds the long at position 3 and the id at position 4, then runs the statement in a transaction. The long is stored as `queueOrder`. Judging by the sibling callables, where the timestamp follows the value being set, that slot probably holds the update time. The queue-order statement belongs to its own callable, which is currently misnamed `SizeUpdateCallable` with a `sizeBytes` field. `StatusTextUpdateCallable` also names its fields out of step with their binding positions. The mislabelling invites someone to pass a queue position where a timestamp belongs.

I am only renaming, in the field, the constructor parameter and the bind call. Binding order and positional constructor order stay the same, so existing callers compile and behave as before. I could reorder the bindings instead, but that would change behaviour without knowing the SQL. The field is public, so any code reading `queueOrder` by name still needs a look. A test should pin down that positions 1 through 4 receive "QUEUED", null, the passed long and the id, unchanged.